Several methods in PluginClient store a REST response in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each value should be returned directly, with the same behaviour and error handling as today.

In PluginClient, the pack check call posts to "/meta/v1/packs/check" through chooseRestTemplate().postForObject and assigns the Result to a local called response. The pack load call, packLoad, does a getForObject against "/meta/v1/packs/load" the same way, and both then return that local. The variable adds nothing. It is never inspected, logged or null-checked, so a null body already passes straight through to the caller. I'm inlining the call into the return statement and keeping the try block, the URISyntaxException catch, the log.error with PLUGIN_REQUEST_ERROR and the fallback Result(1, PLUGIN_REQUEST_ERROR) exactly as they are.

The same pattern sits in SkziClientV2's postForObject wrappers and in SkziAdapterServiceImpl's URL builder, so I'm cleaning those up together. Where a comment explains the null-body case, I keep it above the return. This is a pure refactor with no change in behaviour, so existing tests should still pass. Any test worth keeping here would pin down that a null response body still comes back as null, not as an error Result.